The property descriptor objects for our component props, such as ElevatedCardPropsDescriptor, still target the old descriptor API. They import annotations from the old composeprops package. They also use the old names: the members and options arguments of ClassDescriptor, the indexedAccessor argument of PropertyDescriptor, the lower-camel constants like noAnnotations, stringType and nullableFloatType, and get and set as the accessor methods. The descriptor API and the annotation packages have been renamed, so these objects need to use the current names. They should compile against the new API again and behave exactly as they do now.

Right now ElevatedCardPropsDescriptor builds a ClassDescriptor for ElevatedCardProps with three properties. Index 0 is "colors", a non-null CardColors that carries CardColorsDescriptor.descriptor. Index 1 is "elevation", a nullable float. Index 2 is "modifiers", a non-null List of non-null Maps from String to nullable Any. The class has one annotation entry, U_2(22, ButtonModifiersAnnotation), plus an array of seven default PropertyOption values. The object implements IndexedPropertyAccessor through get(index, instance) and set(instance, index, value). get casts the instance and returns the field, and for any index outside 0..2 it throws IndexOutOfBoundsException with the index as its message.

The problem is purely about names. The descriptor library now calls the constructor arguments properties and propertyOptions, where they used to be members and options. PropertyDescriptor now takes propertyAccessor where it took indexedAccessor. The shared constants are now upper-case: NO_ANNOTATIONS, STRING, NULLABLE_FLOAT and, judging by the PullToRefreshBox descriptor, BOOLEAN. The accessor interface methods are now getProperty and setProperty. ButtonModifiersAnnotation has moved from composeprops to props. Until this file is updated it will not compile against that API, and its override modifiers will not match any interface member.

I am choosing a mechanical rename over alternatives such as typealiases or deprecated shims in the descriptor package. The sibling descriptors for PullToRefreshBoxProps, TextSpanRecord and SearchBarProps are moving to the same names in the same way, so a shim would only keep two vocabularies alive. SearchBarPropsDescriptor had used a Schema-qualified form with positional arguments, and it now uses direct imports. I will keep named arguments here because they document each slot. I must not touch the property order, the indices, the nullability flags, the nested descriptor reference, the seven PropertyOption entries or the U_2 annotation arguments. The when-branches in getProperty and setProperty stay as they are. That includes the out-of-range exception and the fact that a null value for colors fails at the cast rather than being stored. The header comment still mentions get/set cases loosely, and it remains accurate enough.

Edge cases are limited to the renamed identifiers resolving correctly. I need EmptyDescriptorArrays.NO_ANNOTATIONS and not some other array, TypeDescriptors.STRING inside the parameterized Map type, and the nullable float constant for elevation. If the import of props.ButtonModifiersAnnotation points at a different class than before, the runtime annotation lookup would change. That probably needs a quick check that it is the same annotation type that moved. Any callers that invoke get or set directly on these descriptor objects, rather than going through the interface, will need updating too. The unseen remainder of the setProperty body probably needs no change, but it is worth a look.

A test should pin down several things. The descriptor should expose three properties named colors, elevation and modifiers at indices 0, 1 and 2, each with this object as its accessor. The "colors" property should still reference CardColorsDescriptor.descriptor. getProperty and setProperty should round-trip values at each index. An out-of-range index passed to getProperty should throw IndexOutOfBoundsException whose message is the index. A null colors value passed to setProperty should fail rather than being stored.